Callers that need several tasks at once currently have to load them one by one by id, which costs one database read per task. They need a way to fetch a whole set of tasks by their local ids in a single read, so that batch operations stay fast.

Today TaskDao offers only single-row lookups. fetch(id) loads one task by local id, and fetch(remoteId) loads one by its remote id. Other list-based calls, such as getChildren(ids), return only ids. Any code that works on a batch of tasks probably loops over fetch(id), and each call is its own __db.run round trip. I am adding an abstract fetch(ids: List<Long>): List<Task> as an overload next to the other fetches. TaskDao_Impl implements it with a single "SELECT * FROM tasks WHERE _id IN (...)" query, built with placeholders(ids.size).

I route it through __db.run with MetadataDaoUnreap, passing the ids and a mode of 17. The same pattern is used for the new getTasks and getCalendars queries in CaldavDao, the new batch queries in TagDataDao and DirtyDao, and the reworked DeletionDao.delete, so all of them go through one shared path. Which row reader mode 17 selects is unclear from its name, so I need to check that it maps rows to Task. Edge cases are an empty list, which produces "IN ()", and ids that do not exist, which should simply be left out. Callers should not rely on the result order matching the input order. A test should fetch a few ids, including one that is missing, and check that the right tasks come back. It should also pin down what happens with an empty list.